The progress circle view crashes while drawing when its unit attribute is left out of the layout, because the unit text is treated as always present. A missing unit should be allowed: the view should draw just the number and no unit text.

The constructor reads `unit` with `typedArray.getString(0)`, which returns null when the attribute is missing, and the comment there already warns about this. In `onDraw`, `text2` is set to `unit` and then `text2.length()` is called for `getTextBounds` and `measureText`, so a missing unit throws a NullPointerException during drawing. Even if that were skipped, `drawText(unit, ...)` would also get null.

I could default `unit` to an empty string in the constructor. Instead I'll keep the null where it is read and normalise it in `onDraw`: `text2` becomes empty when `unit` is null, and the draw call uses `text2` instead of `unit`. That way every use in the drawing path goes through the same null-checked value, and anything else that may set `unit` later is covered too. I'll update the constructor comment to say that no unit is drawn. A test should inflate the view without the unit attribute and check that drawing completes without throwing, with the number still drawn at the same position.